On the seller's tickets screen, the ticket edit sheet offers a delete action that sellers should not have, so it should be gone. Opening the tab also pops up a dialog, when a refresh menu item would do. And a refused price edit fails silently, leaving the progress showing; it should show its error, hide the progress and keep the row.

Right now the tickets screen's sheet handler builds a DispatchingLambda with opcode 27 as the sheet's delete action. In that branch the lambda casts capturedFirst to TicketsFragment and calls viewModel.deleteTicket with the model's uid. The comment there pairs it with opcode 25, the group sheet's delete, which stays. I pass null for the delete action instead. The dialog probably hides rl_delete when it gets no action, but that needs a check. Branch 27 then has no caller, so I drop it and the TicketsFragment import it alone used. deleteTicket and its UpdateTicketRequest import leave the view model too.

A refused edit is silent because the fragment never observes eventQueue or loading. I wire both to TicketsEventHandler cases 2 and 3, which hide the progress through fragment.hideProgress. The startup showEditTextDialog call becomes a help menu that refreshes the adapter. A test should check four things. Opening the tab shows no dialog, and rl_delete is GONE on the sheet. A saved price appears in the row. An edit to a ticket scanned out elsewhere shows the error toast, hides the progress and leaves both rows listed.